The web screen still reaches configuration and user data through the old accessors, ConfigManager.getInstance().getHelpCenterUrl() and getUserInfoLiveData(). Other screens now use the reworked managers. This screen should follow the same API so that the help-center page and the feedback bridge keep working.

Right now X5WebActivity compares mUrl with ConfigManager.getInstance().getHelpCenterUrl() to decide whether to post the user's details, such as a URL-encoded nickname, along with the page load. The feedback() JavaScript bridge also reopens the help-center page through ShareLauncher.start using that same URL. The newly written activities use the reworked access style, for example AppManager.getInstance().userInfoLiveData. This file still uses the old one, so it probably stops compiling once the manager APIs change.

I'll switch both URL lookups to ConfigManager.obtain().getSupportUrl() and read the user through the userInfoLiveData property. The comparison and the feedback target must use the same getter, or the help page will open without the posted user data. A null user still yields no post data because of the value?.let. Any other callers of getHelpCenterUrl still need a look. A test should check that the support URL gets the post body and any other URL does not.